Right now, when the update check brings back new configuration values, the SCM view is refreshed only when the provider config or the settings config changes. Changes to any other stored key are saved, but the view is not refreshed, so it can keep showing stale state until something else triggers a refresh. Any stored configuration change should refresh the view. A small tidy-up of how the update popup reads its "last shown" preference is welcome too.

In the loop over versionInfoHandler.keyValues, each key that isn't skipped is written to the editor and logged. touchSCMView is set only when the key equals AdConfig.SCM_PROVIDER_CONFIG or AdConfig.SCM_SETTINGS_CONFIG. Any other key the server adds therefore gets persisted without a refresh. The simplest fix is to set touchSCMView for every key that reaches the putString call. The alternative is to grow the whitelist, but it would drift again whenever a new key appears. The keys skipped by the earlier continue still don't trigger a refresh, which is what I want. A test should check two cases: a change to some other stored key sets the flag, and a response whose keys are all skipped does not.

While I'm here, showUpdateAlert reads LAST_POPUP_SHOWN twice, once for the comparison and once inside Math.max. I'll read it once into a local and use that in both places. Behaviour doesn't change. CHECK_FROM_USER still always shows the popup, and the stored value still never decreases.